The screen test for the notifications list cannot confirm that an empty list shows the "no notifications" placeholder: the list built for the test never finishes loading. Stray debug printing, clock advances, sleeps and tree dumps were added while chasing this and now clutter the test. The fake data should behave like a real Pager whose refresh has completed, so the placeholder test passes for the right reason. The screen's behaviour itself should not change.

Right now `show()` wraps the given notifications in `PagingData.from(notifications.toList())` and feeds that through `NotificationsViewModel(...).sectionedNotifications` into `collectAsLazyPagingItems()`. Built that way, the paging data carries no load states, so the lazy items keep reporting refresh as Loading. The screen probably draws a loading indicator rather than the empty placeholder in that state, so `anEmptyListShowsThePlaceholder` cannot find the `notifications_empty_list_title` text. The debug block in that test (advancing `mainClock`, `Thread.sleep`, printing `onRoot().printToString()`) and the `println` of `loadState` inside `setContent` were attempts to wait the state out. Waiting cannot help, because nothing will ever move the state on.

I could change the screen to show the placeholder whenever `itemCount` is zero, but that would flash "empty" during real loads, and the screen is not what is wrong. So I'll fix the test input. I'll use the overload of `PagingData.from` that takes source `LoadStates`, and set refresh, prepend and append to `NotLoading(true)`, the states a Pager reports after a finished refresh with nothing more to page. A short comment will say why. Marking end of pagination for the tests that pass notifications too is harmless, since they never page.

I'll drop the debug code, the `onRoot` and `printToString` imports, and the temporary `l` variable. I'll add imports for `LoadState.NotLoading` and `LoadStates`. The empty-list test should then only call `show()` and assert the placeholder title exists. The other tests that pass notifications still need a check that they pass with the new load states.